In the precision agriculture screen, pausing recording with the record button still counts the ground covered while paused as worked area. After resuming, the first new fix connects back to the last fix taken before the pause. Area should only grow while recording is active, so the totals reflect real work.

The location handler in FragmentAgriculturaPrecision_back keeps a lastLocation and adds the distance from it to each new fix, times the implement width, to the area. When recording is paused, that branch does nothing. So lastLocation keeps pointing at the last fix from before the pause, and the first fix after resuming bridges the whole paused stretch into the area. I plan to clear lastLocation in the paused branch, so the next fix after resuming starts a fresh segment. The alternative is to snapshot the position when record is toggled, but that would tie the fix to button handling. Resetting the state where the fix is ignored is simpler and covers every paused fix.

The test extends the existing OfferedScreensTest scenario. After the two recorded fixes it pauses, feeds 40.002, resumes, then feeds 40.003 and 40.004. Only the 40.003→40.004 step should add area, so the expected area is 2 × metres() × 6, compared as a float with a tolerance. The earlier idleMainLooper call now also advances two seconds, probably so the following fixes fall into separate time steps.